Two flows around creating an event need regression coverage. First, if a custom weekly repeat rule is saved with every weekday unticked, reopening the custom repeat screen should not quietly tick today again; it should show the empty selection that was saved. Second, when the only calendar left is the on-device phone calendar, a user must still be able to pick it and save a new event into it. Both are easy to break again and need tests that hold them down.

The fragment around account selection currently dereferences `selected` without a null check when filling the account name, calendar id and colour row. When the usual test calendar is gone, that lookup can probably come back empty, so the edit screen fails before the user reaches the account list. The guard in EventEditFragment handles that. Here I only need a test that takes the path: start the host, delete the calendar at `CalendarTestHost.calendarId` through the content resolver, open a new event titled "Walk", open `llAccountName`, pick row 0 of `lstCalendarAccount`, and save. Then I query Events for that title and assert that its `calendar_id` equals `CalendarTestHost.phoneId`. Checking the stored row is better than checking the label, because the point is that the event lands in the phone calendar.

For the weekly rule, unticking all seven day checkboxes and pressing done should produce a rule with an empty BYDAY, which I note in a comment. When the custom recurrence screen opens again, the risk is that an empty day list is read as "no rule" and falls back to ticking today. The test computes today's index from `Calendar.DAY_OF_WEEK` minus one, since the array runs Sunday to Saturday, and asserts that box stays unchecked. I still need to check where the reopened screen parses BYDAY, in case the fix belongs there.

That assertion needs `assertFalse`, so I add the static import. Both tests reuse the existing helpers (`newEvent`, `openCustomRecurrence`, `click`, `chooseRow`, `query`, `settle`) so they read like the other tests in the class.